Several screens and config helpers in the mod rely on bare magic numbers: raw key codes such as 256, 257, 259 and 335, and layout offsets like the 12-pixel popup top padding and the 10-pixel gap above the upload button in the custom alarm sound popup. Defaults for the alarm message text, threshold and stop duration are also repeated as literals. The code is hard to read, and values that must agree can drift apart. The goal is to give these values names, with no change in behaviour.

In DaldeVioScreen, the custom sound popup draws its title at popupY + 12 and starts the wrapped body text at popupY + 12 + 20. The upload button sits at popupY + topContentHeight() + 10. The key handler for manual path entry submits when the key code is 257 or 335. The 12 has to match wherever topContentHeight() does its own math, and that method probably repeats the same padding. So a named POPUP_TOP_PADDING should be used in both places, along with a BOTTOM_TOP_GAP for the 10. I still need to check that topContentHeight() uses the same constant, or the render and the hit-testing can drift apart.

For keys, I'd rather reference GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER than define my own constants. LWJGL is already on the classpath, and these are exactly the codes 257 and 335, so behaviour is unchanged. ItemPickerScreen gets the same treatment for Escape and Backspace, which lets the explanatory comment go. Elsewhere, AlarmMessageDisplay and AlarmConfigManager should point at shared defaults on AlarmConfig and MonitoredItemEntry instead of repeating "Durability alarm!", 25 and 5. Those constants must be defined with the identical values. The comment in AlarmConfigManager that lists the defaults should still read correctly. DurabilityUtil's redundant int cast can go too, since Math.round on a double returns long and Math.clamp(long, int, int) already yields an int.

This is a pure refactor. Any test should pin the rendered title and button offsets, check that Enter and keypad Enter submit the manual path, and check that config entries with missing fields load with the same default values as before.